When a reader follows a link in an article to a page on some other website, that page can still ask the app's web bridge for the user's token and login token and get them. The article screen hands tokens to whatever page is in its web view whenever the user is logged in. The general web screen already limits this to the app's own hosts. The article screen should do the same: the article itself and the app's own pages get tokens, and pages of other sites get an empty answer.

In the web screen, the private isOwnPage() reads the activity's pageUrl field. It compares its host against OWN_HOSTS and against where BaseApiClient.serverUrl maps each of them. The GET_TOKEN and GET_LOGIN_TOKEN handlers and the login-success callback all gate on it. The article screen registers the same two handlers but checks only LoginData.isLogin(). Its post-login callback also sends the login token without looking at which page is showing. So any page reached by tapping a link in the article can read both tokens.

I want one host rule, not a second copy of the list. So I'll make isOwnPage a public static method that takes the URL, and change the three call sites in this class to pass pageUrl. The article screen needs its own idea of the current page. It sets a JsWebViewClient and probably loads the article as an HTML string, so I'll subclass that client inline, override onPageStarted to record the url after calling super, and reset pageUrl to null before setting the client. The article's own document has no real host, so a null pageUrl or "about:blank" has to count as own. Any other URL goes to WebActivity.isOwnPage. All three token paths in the article screen need the check, including the loginCallback that runs after login. Otherwise a foreign page could trigger a login and receive the login token.

For tests, the web-screen helpers lastScript and pageCalls should take an X5WebView rather than a WebActivity, so the article test can reuse them. The test should cover the whole flow on one article while logged in. The article, shown as about:blank, gets the real token. After onPageStarted for a foreign host, the same getToken call returns an empty responseData. The existing web-screen tests should pass unchanged apart from the helper arguments.